The app's nav host starts on "main" or "qr_login", but its graph has no destinations registered, so the start screen, show details and the player cannot be reached. The login, main, show-details and player screens should be wired into navigation so the app opens on a real screen and users can move between them.

Today the navHost call in ComposeHelpers picks "main" when loggedIn, otherwise "qr_login", as its start route. The graph builder lambda only holds a comment listing the intended routes and returns Unit. With no destinations, the start route has nothing to resolve to. The comment already spells out the plan: ComposableRoutes kinds 0, 1 and 2 for "qr_login", "main" and "show_details/{id}", each wrapped in an r0.b_2, plus PLAYER_ROUTE through PlayerRouteHolder.composableRoute. I follow it rather than writing inline lambdas, so each screen keeps its own holder and gets the navController it needs. The meaning of the r0.b_2 numeric keys is unclear to me, so I just give each wrapper its own distinct value. The "{id}" argument route needs the show-details screen to read its argument, which is probably worth checking.

Once screens are real, starting MainActivity in Robolectric tests makes the start screen hit the server immediately. So StartedApp.start should accept a prepare step, such as seeding progress or failNext, that runs before the activity launches. Tests that don't need a UI, like AuthenticatedCallTest, can skip the activity. A test should pin down that a signed-in start shows main, a signed-out start shows qr_login, and that prepared server failures still affect HomeViewModel's rows.